The verification code screen hooks into the split code input through a listener interface and callback with one-letter names, `a`. Callers can't tell what the callback means. The listener and its completion callback should have descriptive names so call sites read clearly and are easier to maintain.

Right now `VerificationCodeActivity` passes an anonymous `SplitEditText.a` to `setOnTextInputListener` and overrides `a(verCodeValue)`. That override hides the keyboard and then, based on `originType`, sends the entered code with the matching request, for example showing the login wait dialog for `BindingType.LOGIN`. The names say nothing about when the callback fires. Since the callback gets the full code value, it probably runs once input completes. So I'm renaming the nested interface in `SplitEditText` to `OnTextInputListener` and its method to `onTextInputCompleted`. The other option, wrapping the old interface in a new one, would leave both names around, so I'm not doing that.

This is a pure rename. The activity's body stays as it is, including the case where an `originType` matching none of the branches sends nothing. Other places that implement `SplitEditText.a` or call `a(...)`, starting with `SplitEditText` itself, still need checking and updating in the same change. After that, a build that compiles and a manual run showing a finished code still triggers the login request are enough.